The Astronomy class has four event selectors for calcEquiSol. The one for the December (winter) solstice is named SEPT_SOLSTICE. No September solstice exists, and a comment is needed to explain what the name means. This misleads anyone reading or calling the API. The constant for the December solstice should have a name that says so. It should keep the same value, and the year-info card and tests should keep computing the same dates.

Right now Astronomy defines MARCH_EQUINOX, JUNE_SOLSTICE, SEPT_EQUINOX and SEPT_SOLSTICE with the values 0 to 3. The Javadoc admits that SEPT_SOLSTICE really means the December solstice. YearInfoMaterialCard passes SEPT_SOLSTICE to calcEquiSol to fill decSol, and AstronomyTest uses it to check the 21 December 2025 solstice. The behaviour is correct; only the name is wrong. The note exists only to make up for the bad name. I rename the constant to DEC_SOLSTICE and keep the value 3, so calcEquiSol needs no change. The clarifying sentence in the Javadoc can then go.

I could keep SEPT_SOLSTICE as a deprecated alias. That would keep the confusing name alive, and all the callers I know of are in this project, so a clean rename seems better. The card's decSol line and the test's call both switch to DEC_SOLSTICE. The rest of the project probably still needs a search for other SEPT_SOLSTICE references, since any leftover will fail to compile. The existing test already covers what matters: DEC_SOLSTICE for 2025 must give about 21 December 2025, 15:03 UTC, which shows the renamed constant still selects the winter solstice.